When the main screen starts, it listens for new data versions and reschedules workout alerts each time one arrives. That listener is never stopped, so it outlives the activity. A late update can then schedule notifications using a destroyed activity, and the activity may be kept in memory. The subscription should end when the activity is destroyed.

Right now, in onCreate, I pass an anonymous SubscriberAdapter<DataVersion> to updater.subscribeToUpdate, and its onNext calls NotificationHelper.scheduleWorkouts(this@MainActivity). Nothing keeps a reference to that subscriber. So when the activity goes away, the subscriber still holds the activity and keeps reacting to new versions. Because the object is anonymous, I have no handle left to dispose it later.

I'll turn the subscriber into a property, `updates`, with the same onNext body, and hand that property to subscribeToUpdate. Then I'll override onDestroy to call updates.dispose() before super.onDestroy(). I'm assuming SubscriberAdapter supports dispose(), probably as a disposable subscriber, but that still needs checking. Disposing in onDestroy rather than onPause matches where the subscription is made. The subscription is only made inside the onCreate branch that replaces the screen. If that branch doesn't run, dispose is called on a subscriber that was never subscribed, so I need to confirm that is harmless. A test should check that after the activity is destroyed, a new DataVersion no longer triggers scheduleWorkouts.